The adapter interface refers to its row holder type as `ICustomAdapter$ViewHolder`. That name has no proper declaration to resolve against, so the adapters built on it are hard to compile and maintain. I want a real holder type nested in the interface, named `ICustomAdapter.ViewHolder`, whose subclasses get their annotated view fields bound automatically.

Right now `ICustomAdapter` declares `viewDeal` and `getViewHolder` against `ICustomAdapter$ViewHolder`, and every adapter repeats that name in its imports and overrides. How that dollar form came to be used is unclear. It only works if something declares a type under that exact name. The cleanest fix is to declare `ViewHolder` as a class nested in the interface, which makes it implicitly public and static. Its constructor calls `ButterKnife.inject(this, view)`, so each subclass holder only declares annotated fields and passes the row view up. I prefer this over a separate top-level class with a `$` in its name, which would keep the odd naming and split the type from its interface.

`ICustomPositionAdapter` needs the same treatment. Its holder takes data and position but uses only the view for injection. The adapters (Demo, SearchLocation, PopList, Video, Message, ShengQingOrder) must switch their imports and signatures to the dot form, and so must the `MyPositionCacheAdapater.ImgLoaderListener` reference. The `$`-named item holder classes like `DemoAdapter$ItemHolder` still need a look. A test should construct a subclass holder over an inflated layout and confirm its annotated fields are non-null afterwards. What happens when an annotated view is missing from the layout probably depends on the ButterKnife version in use.